The invite screen's copy-to-clipboard code in SharePresenter gets the clipboard service with the raw string "clipboard". A comment beside it explains that this is the value of the framework constant. Use the standard framework constant instead, so the code reads plainly and the comment is no longer needed.

Today copyToClipboard in the invite SharePresenter calls getSystemService("clipboard") on the base activity and casts the result to android.content.ClipboardManager. A comment next to the call says the string equals Context.CLIPBOARD_SERVICE. The call works, but a bare literal hides intent and can't be checked by the compiler or lint. The comment exists only to make up for that.

I'm switching the argument to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'm also dropping the comment, because it becomes redundant. Runtime behavior doesn't change, since the constant has the same value. The text built into the StringBuffer, and its comment about CRLF and share_word, stay as they are. The web-share SharePresenter has the same literal, so it gets the same treatment while keeping its note about title+URL and report code 6. Other literal service names in the project probably deserve a look too. No test is really needed beyond confirming that copying still puts the expected text on the clipboard.